The song model carries several duplicate accessors that return the same field under different names: the file path is reachable as getUrl, getFilePath and getPath, the artist as getArtist and getArtistName, and the favourite flag under both British and American spellings. Callers choose between them at random, which makes the model hard to read and easy to misuse. The model should expose one name per field, and every caller, including tests, should use it.

Song2 has grown aliases. getUrl, getFilePath and getPath all return path. getArtistName mirrors getArtist, getSongName mirrors getTitle, getGenre mirrors the genre id getter, and getCategory mirrors getCategoryId. For the favourite flag, isFavourite and setFavourite sit next to setFavorite and an American-spelled getter, and all of them touch the same favourite field. Nothing is wrong at runtime. The problem is that HomeScreen uses getUrl for a song that is really a local path, and isFavourite/setFavourite, while other classes use different names for the same data.

I'll keep one name for each field: getPath, getArtist, getTitle, getCategoryId, setFavorite/isFavorite. I pick getPath over getUrl because the value is a file path. The download code builds files and the delete listener passes the value straight into new File. In HomeScreen that means the log after caching, the songUrl local in the cache routine, addToFavorites and removeFromFavorites, and the favourite icon check in the now-playing update all move to the kept names. The local variable keeps the name songUrl, and I'll leave it alone here. FavoriteCallback and UnfavoriteCallback roll back the flag through setFavourite, so they need to change as well. So do DeleteSongMenuListener, and DownloadsAdapter and RecentAdapter for the artist text.

After the aliases are deleted the compiler will find any caller I've missed, so a clean build across the project is the main check. Behaviour stays the same. The existing MyMusic test should now compare the played song's getPath against the downloaded file's path.